In PrepaidListrikObserver, the validation messages for the meter/customer ID and phone number fields are looked up with raw numeric resource IDs. These literals are unreadable, break silently if the resource table changes, and hide which message is shown where. The lookups should use named string resources, in step with the same cleanup elsewhere in the app.

Right now the observer passes hard-coded integers such as 2131953994, 2131953111 and 2131953110 to fragment.getString. Those fetch the error text for an invalid phone number length, the success hint for the phone field, and the error for an invalid customer ID length. Generated resource IDs are not stable across builds. If resources are added or reordered, these literals can end up pointing at the wrong string or at nothing, and nothing at compile time catches it. I'll import com.garlazo.R and reference prepaid_listrik_error_empty_number, prepaid_listrik_enter_phone_number and prepaid_listrik_empty_customer_id_error instead. The same swap is happening across other screens, so this follows the pattern rather than inventing a lookup helper.

Those three names must exist in the string resources with the texts the numeric IDs currently resolve to. That still needs a check in the resource files. The logic around each lookup stays exactly as it is: setErrorMessage and setSuccessState are called in the same branches as now, and setEnableButton with the same booleans. A test should drive the invalid-number and invalid-customer-ID states and assert the expected message text appears on each input view, with the button disabled.